The layer style factory has three problems. Asking for a descriptor of an effect type that has no effect object (types 5, 6 and 9) passes null straight into the descriptor conversion instead of returning "no descriptor" cleanly. One built descriptor is missing the shadow color after its shadow mode entry. And another descriptor writes the blend mode as a plain number string instead of a proper keyed mode entry. Written layer style data should be well-formed.

Today createDescriptor calls toDescriptor(createEffectOfType(type)) directly. The doc comment already admits that createEffectOfType returns null for types 5, 6 and 9 and that this null goes to toDescriptor unchecked. Whether toDescriptor throws on null or builds something bogus still needs a look, but neither is what a caller wants. I'll keep the returned effect in a local and return null without calling toDescriptor when it is null. I'll also rewrite the comment to say so. Guarding inside toDescriptor would be the other route, but toDescriptor probably has other callers, and keeping its contract unchanged is narrower.

In the bevel/emboss-style entry list, the highlight side goes hglM-style mode, hglC color, then hglO opacity. The shadow side goes straight from the sdwM keyed entry to sdwO opacity. The sdwC color object exists (its name feeds the mode entry) but is never added. I'll insert sdwC after the mode entry to mirror the highlight side. In the other list, createBlendModeEntry(String.valueOf(1836411936L)) turns the numeric code into text. Replacing it with createKeyedEntry("Md  ", "BlnM", 1836411936L) gives the same keyed shape the shadow mode uses.

Tests should check three things. First, createDescriptor returns null for 5, 6 and 9 and non-null for the other types. Second, the shadow color entry appears between the sdwM and sdwO entries. Third, the mode entry in the second list is keyed "Md  " with enum type "BlnM".